The About section's three rows (title with description, tech stack, features) are drawn through a different row composable than the one the settings screens use. They should render through the shared settings row helper so the section stays consistent with the rest of settings.

Today this lambda takes the title text and `viewModel.aboutHint()` as the description. It then calls `ChatComposables.SettingRow` three times, in a fixed order: title with description, `techStackLabel()` with `techStackDescription()`, and `featuresLabel()` with `featureSummary()`. The settings code around it is being reorganised, with the strings interface moved under `app.strings` and getters renamed in `SettingsContent`. The row helper these rows should probably go through is `M` on `O2.b_2`, though that name is unclear. I am swapping only the callee and leaving everything else as it is: the same four-argument shape, the composer passed through, `0` as the changed flags, the order, and the comment.

One thing still needs a look. The strings interface lists `featuresLabel`, but I should confirm that `techStackLabel`, `techStackDescription`, `featureSummary` and `aboutHint` still exist on the view model type after the renames. I also need to confirm that `O2.b_2.M` takes (String, String, Composer, int). A test should check that exactly three rows render, in that order, each with its matching label and description.